In the third level of Division 7, tapping Next on the badge dialog with a score above 600, or Ok on the second dialog, only closes the dialog when the device is online, and the player is stuck. Online players should move on to the next level just as offline players do. The same dead end exists in other level screens.

Both click handlers decide what to do from score and netInfo, read when the dialog is built. In the badge dialog's Next handler, a score of 600 or less shows the reward-video prompt. Above 600, the branch I am fixing calls jumpToNextLevel only when netInfo is null or not connected, and a connected device falls through with nothing. In the other dialog's Ok handler, a null or disconnected netInfo leads to showinternetPopup, and a connected one again does nothing after alert.dismiss and speakOut(""). The cause is a missing else branch. I am adding an else that calls jumpToNextLevel in both places, rather than collapsing the network check. That keeps the structure the other level activities share, and in Ok the offline path still has to stop at the internet popup.

A test should pin down the following. With score above 600, Next reaches the next level whether netInfo is connected or disconnected. A score of 600 or less still gets the reward prompt. Ok shows the internet popup when offline and opens the next level when connected. The comments that describe "just closes the dialog" need updating. The sibling activities have the same gap and need the same fix.